The opinion news detail screen misbehaves around audio and story content. After the user leaves the screen and comes back, the audio player no longer updates: the seek bar stays frozen and the player no longer reacts to changes from the service. Once the screen is destroyed, the shared playback manager still holds a stop action that points at it, so a later stop request can reach a dead screen. A story with no body renders the literal word "null". The player should resume cleanly on return, a closed screen should stop receiving stop requests, and an empty story should render blank.

Right now the activity binds to RadioPlayService, and in onServiceConnected it does three things. It stores the service, hands PlaybackManager.instance a freshly built lambda as stopAudioCallback, and attaches observers to getAudioFileToPlay() and the two other LiveData, with the activity as lifecycle owner. onStop unbinds, sets isServiceBound to false and stops the seek bar ticks. Nothing binds again on the way back, so after one trip to the background the screen is cut off from the service even though radioPlayerService still holds a reference. That explains the frozen seek bar.

The fix for resuming is to rebind in onStart, but only when radioPlayerService is non-null and we are not bound. That means a service was in use earlier and onStop let it go. On a first launch radioPlayerService is still null, so onStart does nothing, and the first bind stays wherever it happens today, probably when playback starts. Binding in onStart brings a new problem. onServiceConnected adds the observers every time it runs, and because the activity is only stopped, not destroyed, the old observers are still attached to its lifecycle. Each return would stack another copy. So onStop has to call removeObservers(this) on all three LiveData before it unbinds, using safe calls, because the attach path for the second and third observers can swallow a NullPointerException. The comment about observer lifetime needs updating too, since they are no longer removed only when the activity is destroyed.

For the callback, PlaybackManager is a singleton. The lambda it holds captures binding, radioPlayerService and updateSeekBarHandler, so it keeps the destroyed activity reachable, and a later stop request would touch a dead binding. I want to clear it in onDestroy. But another detail screen may since have put its own callback there, and blindly clearing would break that screen's stop handling. To compare by identity, the lambda has to be a single instance owned by the activity, not a new one built on every connect. So I am moving it into a private property and assigning that same property on each connection. Then onDestroy can check it with === against the manager's current value and reset it to an empty lambda only when it is ours. I am assuming the manager's field is a non-null function type, which is why it gets an empty lambda rather than null; that is worth confirming. The body of the callback stays as it is: it stops only if isCurrentPlaying, and it calls stopSelf and removes the ticks only when the permalinks match.

Rebinding on every onStart could be avoided by binding once in onCreate and never unbinding. But onStop unbinds on purpose, and its own comment notes that the service reference is not reliable after unbinding. Keeping the unbind-in-stop, rebind-in-start pairing respects that and keeps the lifecycle symmetric.

The story issue is a separate one-liner. Appending a null nullable String to a StringBuilder writes the text "null" into the HTML. I am falling back to an empty string when story is null, so the webview gets a valid, blank body.

Tests should cover several cases. Backgrounding and returning should rebind, and the seek bar should tick again. Repeated stop/start cycles should leave exactly one observer per LiveData. After onDestroy, PlaybackManager should no longer hold this activity's callback, but a callback set by another screen should survive this one's destruction. A first onStart with no service should not bind. A null story should render without the word "null".